Several activities keep their loading spinner in a field called progressDialog, even though it is a ProgressBar found by the progressBar view id, not a dialog. TopicSelectionActivity, WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity all do this. The name suggests a ProgressDialog, which has its own show and dismiss behaviour, and this misleads anyone reading or changing the loading logic. The field should be named for what it really is, and it should match the view id, in every activity. Behaviour must not change: the spinner still appears before each request and hides on every response or failure.

In TopicSelectionActivity, the progressDialog field holds the ProgressBar looked up by R.id.progressBar in onCreate. It is made visible before getTopics() when the network is available. It is also made visible before updateTopics() on both save paths. It is set to GONE at the top of onResponse and onFailure in both callback and updatecallback. So the field behaves purely as a visibility toggle, never as a dialog. The only problem is the name. It hints at the ProgressDialog API, and a reader could reasonably expect a dismiss() somewhere, or worry that one is missing.

The same pattern appears in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity. Each declares a ProgressBar progressDialog, binds it to R.id.progressBar, and toggles its visibility around a Retrofit call. I want one consistent name across all of them. progressBar is the obvious choice because it matches both the type and the view id. That keeps the Java side aligned with the layouts. I considered swapping these for a real ProgressDialog so the name would fit, but that is a behaviour change, and that widget is deprecated. Another option is pulling the toggle into a shared base activity. That is a larger refactor than this cleanup needs. A pure rename keeps the risk near zero.

I need to catch every reference, including qualified ones. LoginActivity's onFailure uses LoginActivity.this.progressDialog. Any anonymous inner class or callback that reaches the field through an outer-class qualifier has to be renamed too, or the build breaks. Other files in the project probably use the same name, so I'll search the whole codebase for progressDialog rather than trust only these five activities. A local variable or parameter that really is a ProgressDialog elsewhere should keep its name, so I'll check the type at each hit before renaming. TopicSelectionActivity's fields are package-private, though its static selectedItem next to them is public. So I should also check whether any other class touches progressDialog directly.

One quirk stays as it is and I'll leave it alone. In WebviewActivity the spinner is hidden only inside the isSuccessful() branch of onResponse, unlike the other activities. That is out of scope for a rename, and fixing it quietly here would mix concerns.

No tests are strictly needed because this is a pure rename; a clean compile is the main check. A light instrumentation or Robolectric check would still be worth having. It would confirm in each activity that the view bound to R.id.progressBar becomes visible when a request starts and is GONE after onResponse or onFailure. That pins down that the rename kept the binding and the visibility transitions intact.